The password-change result callback still relies on the old activity base class, the old dialog package, the old error hook name and the old preferences-based login info. Sibling screens and callbacks are moving to the shared screen base, the app-level account helper and the newer callback hook. This one needs to follow so it keeps compiling and keeps receiving error responses. The success dialog must still decide its confirm and close actions by whether an access token is stored, and a token that is absent must count as empty.

Today `PasswordChangeCallback` overrides `onErrorResponse` and calls the super method of that name. On success it reads the token through `getPreferences().getLoginInfo().getAccessToken()` on a `BaseActivity` reference. When that token is empty, the dialog uses `ChangePwdOkAction` and `ChangePwdCancelAction`. The comment says that path gives RESULT_OK on confirm and a plain finish on close. With a token, confirm gives 102 and close gives RESULT_OK. The hook on `ApiCallback` is being renamed to `onError`, the activities now derive from `ScreenLockActivity`, and `MessageDialog` lives under `app.dialog`. Left as it is, this class probably stops compiling. If it did compile, the old override would no longer be called and the error dialog would vanish.

I follow the pattern the sibling callbacks already use. I rename the override and the super call to `onError`, type the local as `ScreenLockActivity`, and read the token through `getApp().getAccountHelper().getAccessToken()`. The old preferences chain is not the way to go, because `RefreshTokenCallback` now writes tokens through the account helper. The helper probably returns null when no token is stored, where the old login info seems to have given an empty string. So I treat null the same as length zero. Otherwise the no-token path would throw instead of showing the plain completion dialog. The error-body handling stays as it is, and the dialog still appears only when both the body and its msg are non-null.

Other callers and any remaining `onErrorResponse` overrides still need a look. Tests should pin three cases: a null token and an empty token both take the no-token dialog branch, and a non-empty token takes the 102 branch. They should also check that the error hook fires under the new name.